Converting records back to dynamic-array text garbles values containing backslashes. An escaped backslash followed by r, n or a quote becomes a backslash plus a CR, LF or quote instead of staying a literal backslash and letter. Stored text, like Windows paths, must round-trip unchanged.

Right now toJson and the matching methods in the other record and type classes undo JSON escaping with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. Because each pass scans the whole string again, an escaped backslash followed by n is read as backslash plus a backslash-n escape. The second backslash and the n become a line feed before the double-backslash pass ever runs. No ordering of the replace calls fixes this, because a pair must be consumed as a unit. So I'll use one left-to-right scan. When a backslash is followed by r, n, quote or backslash, I consume both characters and emit the decoded one.

Other sequences such as backslash-t, and a lone trailing backslash, pass through unchanged, as they do today. Each class already keeps its own helpers, so I'll add a static unescapeDyn to each and replace every chained call. Tests should cover escaped backslash before n, r and quote, a trailing backslash, and plain escapes.